The Hilt fragment base class keeps its "context fix disabled" state in a field named isDirectBoot, which has nothing to do with direct boot. The name misleads anyone reading getContext(). It should be renamed to say what it means, with no change in behavior.

Right now getContext() returns null when super.getContext() is null and isDirectBoot is false. Otherwise it initializes and returns the wrapped component context. The field is written in only one place, initComponentContext(), together with componentContext, and its value comes from FragmentContextFixFlags.isGetContextFixDisabled(super.getContext()). So the field actually records whether the getContext fix is disabled. The name isDirectBoot suggests some device-boot state, and the comment above getContext already talks about "unless the context fix is disabled." I am renaming it to disableGetContextFix so the condition reads the way the comment does.

This is a pure rename. The condition, the assignment site and the default of false before the first initialization all stay the same. The field is public, so anything outside this class that refers to it by name probably needs checking. The same pattern exists in other generated fragment bases such as Hilt_ArticleListFragment, and I am renaming it there too so they stay consistent. Existing tests should pass unchanged. A useful check is that getContext() still returns null before attach while the flag is false.